Java code cannot easily check whether video cache logging is on. Today it has to reach through the Kotlin object instance to do so. I want a static call, VideoCacheLog.isEnabled(), that Java and Kotlin can both use. Expensive log messages should still be skipped when logging is off.

Right now `VideoCacheLog.isEnabled` is a Kotlin property whose getter returns `loggable || LogCollector.instance.enabled`. Kotlin callers read it without parentheses, for example the two verbose-log guards in `FixedPieceFileStorage` and the start log in `FileSliceReadTask`. Because the property has no `@JvmStatic`, Java sees only an instance getter on the object, which is awkward to call. I could annotate the getter and keep the property form, but I prefer a plain `@JvmStatic fun isEnabled()`. That way Kotlin and Java spell the check the same way. I'm also adding small static helpers next to it (`isLogEnabled`, `log`, `logTagged`, `DEBUG`) for Java callers.

Switching from a property to a function breaks every Kotlin read of `isEnabled`. So each guard needs parentheses: the slice-existence check and the close path in this file, `FileSliceReadTask.run`, and probably more call sites that still need a search. The logic stays the same and is still evaluated on every call, so toggling either sink at runtime still takes effect. A test should check that `isEnabled()` is true when either sink is on and false only when both are off. It should also check that the guarded verbose messages are not logged when it returns false.